Presenters across the app report a cache or memory hit to their views with a bare 2031 result code, written out by hand at each call site. That magic number is easy to mistype and hard to search for, and nothing ties the copies together. Every cache-hit path should report the same code through one shared, named definition, with behaviour left as it is.

In this presenter, three paths answer from local data without a request. The wear list is read from MissionPersistenceHelper's getWearList(0) and passed to afterWearInitGet. A second branch sets fixed stage and sex values and does the same. The my-wears lookup calls mMyWearView.onGetMyWearList. Each passes the literal 2031 as the result code. Other presenters use the same literal. ScalePersonPresenter, WeightDataPresenter, FastDietPresenter, GadgetPresenter, ColumnPresenter and others do this, and some carry comments explaining that 2031 means "from cache". The meaning exists only in those comments, so any view that checks for 2031 is probably comparing against its own copy of the number.

I am replacing each literal with JeConstants.CODE_FROM_MEMORY and adding the import of com.lanreren.libcore.constatns.JeConstants wherever a presenter lacks it. The constant must equal 2031 so that nothing changes for views that may still check the raw value. Those views need a look later so they can switch to the constant too. A test should assert that CODE_FROM_MEMORY is 2031. It should also check that the cache-hit paths, for example onGetMyWearList when getMyWears returns a non-null list, still deliver that code.